Failures in the ranking admin screens are hidden. A failed ranking edit, a failed data-source lookup or a failed search is only printed to the log. The page then carries on as if all went well: a search runs after a broken edit, and an empty or partly filled list is shown. Users see no error. These failures should reach the existing error page instead. Also, short document URLs in search results wrongly get "..." appended even when nothing was cut. Only URLs that are actually shortened should show it.

Today editRanking, getDataSourceList and getSearchResult each wrap their work in a catch of Exception that only prints the failure. editRanking rethrows just IndexOutOfBoundsException, so readDBValues can turn a bad selected index into message 98006. Anything else, such as a bad p_url_id, is swallowed, and the caller goes on to search as if the edit had worked. getDataSourceList returns whatever it had collected, so readStepOneDBValues only reaches its error page for exceptions raised outside that catch. getSearchResult also prints and falls through. The callers already have error handling. It just never sees these failures.

My plan is to keep printing the stack trace in each of the three catches and then pass the failure on. An AdminException goes out as itself. Anything else is wrapped in a RuntimeException built from e.toString(). I could widen the signatures to throw Exception, but that would spread to every caller. getSearchResult already declares AdminException, so rethrowing that type and wrapping the rest unchecked keeps the signatures as they are. The IndexOutOfBoundsException rethrow in editRanking comes before the generic catch and stays as it is, so the 98006 path is unchanged. One side effect: a NumberFormatException from parsing p_url_id inside editRanking now leaves wrapped, so the NumberFormatException catch in readDBValues still only sees a bad p_score. The wrapped error should instead reach the outer catch and its error page. The comments in all these places describe the old swallowing and need rewriting.

In readDBValues, l_searchResultDataSet is dereferenced for getMaxValue and getStartValue after the properties are set. If the search step now fails and control still reaches that code, the variable may be null. That depends on how the outer catch in readDBValues continues, and I should check it. To be safe, I'll substitute an empty ArrayListDataSet when it is null, so the page gets sane values instead of a NullPointerException on top of the real error.

The URL trimming in getSearchResult is a separate fix. URLs whose length is 30 or more are cut to 30 and get "...", so a 45-character URL becomes 33. The else branch currently also appends "..." to shorter URLs, so a 10-character URL becomes 13. That branch should keep the URL whole with no suffix. A null URL is already left alone, and the comment needs to match the new behaviour.

Tests should cover several cases. An editRanking call with a non-numeric p_url_id should end on the error page, with no search run. A selected index outside the table must still produce 98006. A failure inside getDataSourceList should surface rather than return a short list, and an AdminException should keep its own type rather than arrive wrapped. For URLs, a 10-character URL should stay 10, a 29-character URL should stay 29, and URLs of exactly 30 and of 45 characters should both become 33 with "...". A null URL should stay null. I should also check that a null data set reaching readDBValues gives values from an empty set rather than throwing.